The stock list adapter is hard to read. Its SharedPreferences handle carries the meaningless name spf1, and onCreateViewHolder keeps a throwaway variable b just to return the new holder. I want these cleaned up with no change in behaviour. The low-stock highlighting, with a default limit of 5, must keep drawing items in red exactly as it does today.

In the bind path, the adapter reads the "vpnews24" preferences into a variable named spf1. It compares getInt("low_stock_limit", 5) with the item's stockCount using >=, so a count at or below the limit turns red and anything above it uses textColorPrimary. I rename spf1 to prefs so the line says what it holds. I keep the nullable type, the !! and the >= comparison exactly as they are, because the existing comment fixes the boundary: with a limit of 5, a count of 5.00 is red and 5.01 is not. Changing the operator or the default would break that promise. In onCreateViewHolder, I return StockViewHolder(view) directly instead of going through b.

The work is purely cosmetic, so nothing else in this file has to follow. Nearby code had a similar leftover, an unused formatted string s1 in the sales chart month range, and it has already been removed. A test, if anyone writes one, should pin the colour boundary: with the default limit, a count equal to 5 shows red and a count just above it shows the primary colour.